When the app crashes, its uncaught-exception handler only writes the error to the log file and swallows the crash. Because of that, the system never reports the crash and the process is not ended. Crashes should still be logged, and then handed on to the normal crash handling. Tests need to start each run from a clean state.

Right now BootActivity.setLogDir installs a fresh anonymous handler on every call. That handler only calls Log.eForceLog and does not chain to the default handler that was there before, so the system's crash reporting never runs. I'll keep the handler in a static crashHandler field. It gets built once, around whatever default handler exists at that moment, and it forwards to that handler when it is non-null. Building it only once matters: if I rebuilt it on a second call, it would capture our own handler as the "system" one and log everything twice.

That static state outlives a single test, so AppTestBase has to reset it. It needs to null crashHandler, clear the process-wide default handler, and replace FileProvider's sCache with an empty HashMap. That keeps a cached path configuration from an earlier test's context from carrying over. A test should check that an uncaught exception is written to the log file and is also passed to the previous default handler, exactly once.